The cover letter update use case no longer builds against the shared attachment model and result types. The file-info model now exposes its attachment as `userAttachmentModel`, and the attachment's flags and URI field have new names. Upload results use `id`, `timestamp`, `fileType` and `uri`, and the failure cases are now `InvalidFileSize` and `General`. The attachment state lives on `SCFileInfoPresentationModel`, and the base use case expects `buildUseCaseSingle`. Please bring this use case in line with those APIs so the module compiles again and updating an uploaded cover letter keeps working.

Right now `UpdateUploadedCoverLetterUseCase` is written against an older shape of the shared models, so it no longer compiles. It overrides `buildUseCaseSingle2`, but the base class the sibling `SaveOrUpdateCoverLetterLocallyUseCase` now extends expects `buildUseCaseSingle`, so the override attaches to nothing. It reads `fileInfo.userAttachment` everywhere, while the file-info model and the synchronisation proxy now use `userAttachmentModel`. It builds `UploadResult.Success` with `uuid`, `createdTime`, `type` and `localUri`, and it uses `InvalidFileSizeFailure` and `GeneralFailure`, none of which match the current result type.

The fix is mostly mechanical renaming to the names the other callers already use. I want the flow to stay the same. With a non-null uri the file is processed first and then size-checked. On success, the existing attachment is copied with the file's modification time, length, uri and content, uploaded, and then synced. On error the chain maps to a general failure. On the attachment model, the old `isSelectedForListing` becomes `selectedForListing`, which is what `CoverLetterSharedViewModel` reads. The `localUri` argument to the uploaded attachment now comes from `fileModel.userAttachmentModel.localUri`, the field the copy above it just set, instead of the old `uri`. The `AttachmentState.UploadedState` used in `markAsDeletedAndUploaded` now comes from `SCFileInfoPresentationModel`, as in the proxy, so I need that import.

Two repository calls also follow the current API names. The proxy follows a remote listing deletion with `localRepository.getFileSize(...).ignoreElement()`, so `deleteFromFileManager` uses the same call. The attachment repository's three-argument method taking file, uri and launcher is now `deleteFileFromStorage`. Both names are unclear for what the code is doing at those points. I still need to read the repository implementations to confirm they do what this use case expects, namely removing the file-manager entry and handling the re-picked file. I won't assume it from the name.

I am deliberately not changing behaviour in this pass, since the use case's comments already describe its quirks. A null params still yields an error Single, because `onErrorReturn` only wraps the non-null branch. An oversized file still passes through as a failure after the old copies are deleted. A null attachment type fails `deleteLocalFile` before anything else is removed. The returned Success still carries the uuid and createdTime from the upload response, while the synced model keeps the original uuid and createdTime. The upload type still comes from the existing attachment rather than `params.fileType`. Rewriting any of these would mix a rename with a behaviour change.

Other callers need the same treatment. The local save use case already uses the new names, as do the sync proxy and the shared view model. Anything that pattern-matches on `UploadResult.Failure.InvalidFileSizeFailure`/`GeneralFailure` or reads `Success.uuid`/`localUri` probably needs updating too. I'll search the project for those before I'm done.

Tests should pin down the field mapping, because renames are where values get swapped silently. For a successful update, the result's `id` and `timestamp` should be the upload response's uuid and createdTime, and `uri` and `file` should be the processed ones. The attachment passed to the sync proxy should keep the original uuid, generatedListingId and `selectedForListing`. An oversized file should yield `InvalidFileSize` with "file_too_large". A thrown error should become `General` with "general_error". A null attachment type should end in `General`.